The FAQ recent-searches screen no longer builds against the shared presentation layer. It gets its view binding from an unclear helper under a third-party library's internal package, imports a visibility extension from a stale location, overrides an observer hook the base fragment probably no longer declares, and reads a question field that the FAQ item model no longer exposes. Bring the fragment in line with the project's current fragment conventions so it compiles and behaves as before.

Right now the fragment declares its binding through c_2.I(this, FragmentFaqRecentSearchesBinding::bind), a name whose purpose is unclear and which lives under com.google.gson.internal, a package that is not ours to depend on. Sibling fragments, such as the received-payments, BravoZa details and Google Pay card-status screens, are moving to the shared viewBinding(...::bind) delegate from jaja.co.uk.presentation.common. I'll do the same here rather than keep a one-off helper. The same goes for setVisible: the shared copy is in app.ui.text, which the other screens now import.

The observer setup is overridden as setupObservers, but the Google Pay fragment is turning its own observeViewModel into an override. That suggests the base lifecycle hook is observeViewModel, so I'll rename the override. The body, including the isLast tagging where only the final search of three hides its divider and the header goes in at index 0, stays as it is. onQuestionToggled passes item.faq to selectQuestion. FaqQuestionItem exposes the question as question, so that call has to change. The body also probably uses clearAll from app.banner.viewmodel, which needs an explicit import. I still need to confirm that it resolves to the intended extension.

A test should check that toggling a question forwards that item's question to searchViewModel.selectQuestion. It should also check that with three recent searches only the last row is flagged isLast, and that the header stays first. Finally, the binding must be readable once the view exists.